After a member switches to Progress and back to Home, opens the nutrition check-in and submits it, the Home countdown card still looks due when they return. Home should show the updated count after submission, without a manual reload, so the member can see the check-in counted.

Today, submitting the check-in sets GlobalData.isReloadHome to true and finishes the check-in screen. Home is expected to pick that flag up when the tabs come back to the front. The existing test only covers going straight from Home to the check-in, and there the flag may well be honoured. My guess is that once the bottom navigation has switched tabs, the home fragment being shown is no longer the one that reacts to the resume and the flag. So the reload either goes nowhere or never runs. I still need to confirm how the tab activity swaps fragments. I would rather have the resume check reach whatever home view is actually displayed than force a reload on every tab switch, which would re-fetch needlessly.

The test should reproduce the real path. It opens Home, selects tab_progress and then tab_home, opens the check-in, answers both questions and submits. It then simulates Android pausing and resuming the tabs. Finally it asserts that row 2 of rvHomeCountDown now shows "7" as its first visible text. For this I need shared Home helpers for selecting a tab and for coming back.